Two account screens misbehave. On Home, the student spinner does not show the stored student: with several connections, opening Home jumps to the first connection and overwrites the saved profile, so a parent who picked their second child sees the first one again. On the add-connection screen, tapping Add Connection before the school list has loaded fails instead of asking for a school, and the button can stay disabled with no way to retry. Home should keep and show the chosen student. Add Connection should ask for a school and stay usable.

On Home, the connections response fills `categories` with the student names and then "Manage Connections". The spinner's adapter is never notified, so the spinner's own count stays at 0. The existing test works around this by reading items through `spinner.getAdapter()`. Robolectric's default spinner also calls the listener itself on `setSelection`, so the test never sees what the framework does on a phone. On a phone, the adapter eventually reports its items and the spinner settles on position 0. `onItemSelected` then probably fires for the first connection and saves its `proID`, name, school and image over the stored ones. That is the jump to the first student.

My fix is to notify the adapter once the list is built. Then I walk `connectionArray` and call `setSelection` on the index whose `profile_id` matches the stored `proID`. Suppressing the first `onItemSelected` callback would also stop the overwrite, but the spinner would still display the first name while the header shows another student. Selecting the matching index keeps the spinner and the profile views consistent. Any callback it triggers simply re-saves the same profile. One edge case still needs a look: a stored `proID` that no longer appears in the list leaves the spinner wherever it already sits.

On the add-connection screen, the button is disabled before the school id is looked up. The lookup loop calls `schoolList.length()`, and `schoolList` stays null until the school list response arrives, so an early tap probably throws. The "Please select school" branch dismisses the dialog and shows the toast but never re-enables the button. The comment there says the button comes back only through the "Got it" buttons or `addConnectionFail()`. I want the loop to treat a null list as "no id found", and the missing-school branch to re-enable the button. I also want the comment to list that case.

In the test class, I add a small `press` helper. It asserts the button is enabled before clicking, because a user can only tap an enabled button. That replaces the scattered `assertTrue(button.isEnabled())` checks and covers every tap of the button in the existing refusal test. A new test stops the server so the schools never arrive, fills in a username and password, and presses Add Connection. It then expects the "Please select school" toast and the button still enabled.

The Home test changes to store the second connection ("102", Nimali Silva, image "0") before Home opens. It turns on `robolectric.useRealSpinnerSelection` so the framework's own selection runs, and clears the property in a `finally` block so other tests are not affected. It waits for `spinner.getCount()` to reach 3, which only works once the adapter is notified. It checks the items at positions 0 and 2 and waits for the selected item to be Nimali Silva. It also waits for the bundled 48 px drawable and asserts that `proID` is still "102".

Then it selects position 0 and expects Kasun Perera, the school "Akura", `proID` "101" and the server's 32 px photo. Finally it selects the Manage Connections entry. Real selection reports asynchronously, so the test waits for a started activity before asserting it is `ConnectionSettingActivity`.